The restart lambda for the question answer tree declares its interface, its stored callbacks and its return value with short, unclear type names such as yl.n, yl.a_2, yl.k_2, yl.o and ll.g0_2. Nothing says which arity each one has or what it returns, so it is hard to see which callback is which and to check the long, type-ambiguous argument list against showAnswerTree. I want these declared with the standard Kotlin function and Unit types, consistent with the sibling composable restart classes, and with behaviour and argument order unchanged.

QuestionShowScreenLambda holds every argument of a showAnswerTree call so the composer can replay it when it restarts that scope. It implements yl.n and stores its callbacks as yl.a_2 (onBack), yl.k_2 (onAction, onAnswer, onReport, onMute, onDelete), yl.n (header, body, footer, content) and yl.o (bottomBar). Its invoke copies some fields into locals, reads the rest straight from this, calls showAnswerTree with the updated flag words and returns ll.g0_2.a. Judging by the slots these names fill, they probably stand for zero-, one-, two- and three-argument function types and for Unit, but the names themselves do not say so.

That is the real problem. The class comments already warn that several parameters share a type, so swapping onReport with onMute, or header with footer, would still compile. With names like yl.k_2 a reader cannot even tell how many arguments a callback takes without looking elsewhere. Spelling them out as kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and returning kotlin.Unit.INSTANCE, makes each slot's shape visible and brings this class in line with QuestionDetailComposable, QuestionPageComposable and FeedRegionContent, which move to the same standard types.

I considered leaving the short names and adding a comment per field, or introducing local aliases. Both add a layer the reader has to decode, and the sibling classes are switching to the standard types anyway, so doing the same here keeps the restart classes uniform. I use fully qualified names rather than imports because this file refers to them in the implements clause, the fields, the constructor, the locals and the return, and qualified names keep the import block untouched. FeedRegionContent imports them instead; either form compiles to the same types. I keep the types raw rather than adding generic parameters, since that would mean restating every parameter and return type of showAnswerTree here and would widen the change beyond renaming.

The edge that matters most is that each replacement keeps the arity the old name had in that slot. The two-argument restart interface must stay two-argument, since that is what the composer calls with a Composer and an int; bottomBar must stay three-argument; and content joins header, body and footer as two-argument. If any mapping were off by one the class would either fail to compile or fail a cast at runtime. The return value must remain the Unit singleton, because callers may compare against it. Argument order in the showAnswerTree call, the split between locals and direct field reads, and the two changed-flag words stay exactly as they are.

Other code has to agree. showAnswerTree's declared parameter types, and whatever constructs QuestionShowScreenLambda and hands it to the restart scope, still need a look to confirm they use or accept the same function types; if any of them still refers to the old names, that is a compile break to fix alongside. The comments in the sibling classes that mention these types by name are updated in the same sweep so they do not point at names that no longer appear.

A test should pin down the replay. I would construct the lambda with a distinct recording callback in each function slot, invoke it, and assert that showAnswerTree receives each one in its own position, especially among the same-typed groups of Function1 and Function2 arguments, and that invoke returns kotlin.Unit.INSTANCE. A plain compile of the module against the updated siblings already catches any arity mismatch.